The Robolectric test suite repeats the same setup code in several test classes. Each class that drives the main screen's menu casts the toolbar and calls getMenu itself, and the auth tests have their own copy of the backend sign-up steps that the shared base class already performs. The tests should share one way to reach the toolbar menu and one way to create a backend account, so changes to either need to be made only once.

Right now, signedInUser in AppTestCase creates a ParseUser with a nanoTime-based username and the password "secret", signs it up, and stores the session token in prefs. AuthTest's existingUser repeats those sign-up steps, but with a password passed in and no token stored. I'll pull the sign-up part into a static helper that takes the password and returns the user. signedInUser then calls it with "secret" and keeps storing the token. existingUser calls it and then logs out. It has to be static, because existingUser is a private static method.

The toolbar menu is reached in several ways. RecipeDetailsTest has its own static menu(MainActivity) helper. SettingsAndAboutTest, RecipeListTest and AddCustomRecipeTest each cast R.id.main_actionbar to Toolbar inline. I'll move menu into the base class and point all of them at it, and drop the Toolbar and Menu imports that are no longer used. In SettingsAndAboutTest, the waitFor lambda previously captured the toolbar. Calling menu(activity) inside the lambda looks the toolbar up again each time, and that does no harm. No behaviour should change, so the existing tests should simply keep passing against the same screens.